The home screen fragment works, but it is hard to read and maintain. Several local names mislead: a single-letter name for the location option, `cityCode` for what is really the selected city's stored JSON, `pointList` for bus stations, and `p0`/`p1` in a callback. There is also a throwaway alias for `LocationHelper`, a fully qualified activity cast in the middle of setup, a stale comment, and a redundant `Parcelable` cast. The refresh handling also appears to reference a `RefreshLayout` type from an unclear `unnamed` package rather than the refresh library's own type. I want this tidied so the code says what it means, with behaviour exactly as it is now.

At present the fragment sets up an AMap location client and fills an `AMapLocationClientOption` through a local called `l`. It requests a single fresh fix with address, high accuracy, a 30000 ms HTTP timeout and no cache. It runs a distance-sorted POI search that is limited to a 10000 m `SearchBound` only when `currentCity` equals `LocationHelper.instance.cityCode` and location permission is granted. For each POI it runs a bus station search, marks each resulting `HomeStationBean` as collected via `FavoriteStationStore.hasStation`, and when a line is tapped it resolves a city id from `SettingsStore.getSelectedCity()`, defaulting to 73, before opening `RealtimeBusLineActivity`. None of that logic is wrong. The problem is how it reads.

The naming misleads in concrete ways. `cityCode` holds a JSON string that gets parsed into a `CityBean`, so a reader assumes a code and is surprised. `pointList` holds `result.busStations`. `val loc = LocationHelper` adds nothing but indirection. `p0`/`p1` in `onPoiItemSearched` hide that the second argument is a result code. I'll rename these to `option`, `cityJson`, `busStations`, `item` and `rCode`, and use `LocationHelper.instance` directly. I'll also collapse the single-use temporaries for the search bound and the collection flag. Behaviour stays identical because each temporary is used exactly once and evaluation order doesn't change.

The import tidy-up matters more than it looks. `setOnRefreshListener { onRefresh(it) }` on the SmartRefreshLayout passes the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The file, though, imports a `RefreshLayout` from the `unnamed` package, and that is probably the type `onRefresh` is declared against. I'll switch the import to the library type so the callback signature matches what the listener hands over. I still need to check what `unnamed.RefreshLayout` is and whether anything else in the project depends on it. I'll also import `AdBaseActivity` instead of spelling it out inline in the `adStartFeed` cast. And I'll drop the `Parcelable` import, since it only existed for the cast.

Removing `matchItem as Parcelable` is only correct if `matchItem`'s static type already implements `Parcelable`. Then Kotlin resolves `putExtra(String, Parcelable)` on its own. I need to confirm the bean's declaration. If it also implements `Serializable`, overload resolution could become ambiguous or pick the wrong overload, and `RealtimeBusLineActivity` presumably reads `ARGUMENT_BUS_LINE` as a parcelable. That is the one spot where a "cosmetic" edit could change runtime behaviour, so it needs checking before I touch it. The stale `//onClick` comment above `setupListeners()` just goes.

I'm deliberately not restructuring the logic, for example by folding the nested permission/city check into one condition or replacing the response-counting scheme. Those would be reasonable, but they mix behaviour risk into what should be a pure readability pass. The same kind of cleanup is going into sibling screens. There, magic `1000` result codes become `AMapException.CODE_AMAP_SUCCESS`, which this fragment already uses, and redundant companion objects and JSON temporaries are removed. Keeping the style consistent across them is part of the point.

For verification, a test or manual pass should pin down that the location option still has once-location, high accuracy, `isNeedAddress`, a 30000 timeout and caching disabled. The search bound should be applied only when the city matches and permission is held. The city id should fall back to 73 for an empty selection or a missing `cityid`. Collected flags should still reflect `FavoriteStationStore`. Tapping a line should still deliver a readable bus line extra to `RealtimeBusLineActivity`. Pull-to-refresh should still invoke `onRefresh` with the library's layout.